The themed-preview restart lambda for app bars implements an interface named ol.n_2 and expects a composer of type j1.n_2. Both names are unclear and do not match the standard Kotlin function and Compose runtime types. It should use those standard types so callers passing a real Compose composer work.

Today AppBarThemeLambda implements ol.n_2. Its invoke casts the first argument to j1.n_2, unboxes the second as an Integer, and dispatches on kind. Values 0 to 28 pick a preview, and every other value falls through to the mini card preview. The fix is to implement kotlin.jvm.functions.Function2 and to cast the composer to androidx.compose.runtime.Composer. Wrapping or adapting the odd types instead would only keep two parallel vocabularies. The sibling lambdas move to the same types, including AppBarFlagLambda, CardSingletonContentLambda, FadingTextAnimation, RemoteImageFunction and TranslationAnimation; RemoteImageFunction also switches to Function3, and TranslationAnimation to Function3 and Modifier. Those have to change together, or callers that mix them will hit cast failures.

The kind dispatch and the order of cast then unbox do not change. A null flags argument still throws NullPointerException, and a non-Integer still throws ClassCastException. A test should pin down three things. Invoking with a Composer reaches the preview chosen by kind. An out-of-range or negative kind still reaches the mini card preview. A non-Composer first argument fails with ClassCastException before any preview runs.